Calling `filter()` on the table a series-transform node resolves to is not reliable today. It should give exactly the records the predicate accepts, in order, with no wrong values.

This has to hold for every node type: history source (with and without quantizing or a date range), shift, scale, rollup, aggregate and BQL filter. It has to hold when very many records in a row are rejected, and when a rollup interval is rejected entirely.

Related gaps:
- Quantizing must not alter the source's own records.
- `SumSeries` must add integer values correctly.
- An empty result must list no rows.

Most tests exercise a table through its full column or through the terminal ORD. They hardly ever exercise a node's own resolved table through `filter()` and its cursor, so that path needs pinning down node by node.

My suspicion is that the filtered cursors step past a rejected record by calling themselves again. If so, a long run of rejects can exhaust the stack. I want a history of 100000 records, all zero except the last. Filtered for value above 1 it should still yield just 5 from the quantized source. Through a scale of factor 2, filtered for value above 6, it should yield 10. Whatever the filter does, it should advance in a plain loop and keep streaming records from the cursor rather than copying the whole table into memory first.

For rollup, rejecting every record of one interval must not end the iteration. Take 30-minute samples 1 to 6 with an hourly interval and a one-minute time, filtered from minute 60. The sums should come out as 7 and 11.

Several other behaviours also need pinning:
- Aggregate should pass only the summed row above 7.
- Shift should keep only minute 75.
- The source with a date range should keep minutes 10 and 15.
- The BQL filter should compose with a second predicate.

Quantizing appears to rewrite timestamps, possibly on the source component itself. The source record stamped at minute 5 must still read 5 after its quantized copy reads 0.

`SumSeries` probably assumes `BDouble` values. Adding 1.5 and a `BInteger` 2 should give 3.5. Finally, a history with no records should list zero rows rather than a stray one.

In the shared test helpers I need:
- a numeric-above predicate,
- a timestamp-from predicate,
- a column reader that walks a collection's cursor record by record.